In the doctor talk list's view holder, the field that holds the adapter for the voice list is named as though it held links. Anyone reading how voices are filled or cleared for recycled rows is misled about what that adapter shows. Rename it so the name matches its role as the voice list adapter. No behaviour should change.

The view holder keeps three child adapters: commentAdapter, imageAdapter, and a VoiceAdapter stored in a field called linkAdapter. That field is created with the item context, the account and the VoicePlayHandler, and set on binding.rvVoices. In the bind step it gets the voices when talk.getType() is 6 and the list is non-null and non-empty. Otherwise it gets setVoices with a null list cast to List<VoiceMessage>, which clears stale voices on recycled rows. Nothing about it concerns links, so the name is just wrong and makes that clearing logic harder to follow next to the image adapter. Renaming it voiceAdapter matches the neighbouring fields and the VoiceAdapter type.

The field is package-private inside the view holder, so besides its declaration, its construction, the setAdapter call on rvVoices and the two setVoices calls in bind, other code in the same package could also use it. I still need to check whether any other code in the project reaches into the holder's field by name. If something does, it has to change with it. Behaviour stays the same, including the type 6 condition and the null cast. No new test is needed beyond making sure the project compiles and voice rows still fill and clear as before.